Two of the app's end-to-end job tests stall before they reach what they are meant to check. The password-change flow never opens because the profile screen is not laid out when its row is touched. The PDI work-queue row opens no inspection form when touched. Both journeys should run through their later steps, with each gap still on record.

In changePassword the test switches to the profile fragment, settles, and then calls touch on changePasswordLayout. That view probably has zero height in the window at that moment, so a touch aimed at it reaches nothing, and the change-password fragment never appears. SignInTest.tap already exists and looks meant for views that are not laid out. I'll probably switch to it instead of trying to force a layout pass from inside this test. Similarly, the served inspection test finds row INSP-41011 in lv_pdi and calls tapRow, but a real touch on that row opens no form. I'll call performItemClick on the ListView directly, using shownRow for the view and getItemIdAtPosition for the id, so the click listener runs.

These are deliberate workarounds. Each gets a "LEFT:" comment saying the real touch path still fails, so the gap stays visible and is not hidden. Both tests keep checking everything after the bypass. That covers the old and new password entry, and for the queue it covers createdInspectionOpened, the EditText input and the first CompoundButton.